In the duplicate-file list, tapping a group's "select all" can do the wrong thing when some of its children are already picked. Bulk-adding selections also reports only the newly added items to the listener instead of the full current selection. Selection state and counts should stay consistent.

Today toggleGroupSelectAll flips the group's isAllSelected flag blindly. That flag can drift from reality. When a user checks every child one by one, or unchecks one after the group was fully selected, the flag may not track selectedCount against totalCount. The next tap then clears a group that is only partly selected, or selects one that is already full. I'd rather derive the new state from the counts: if selectedCount differs from totalCount, select everything, otherwise clear. That way a partly selected group always goes to fully selected, which is the usual checkbox behaviour. An empty group with both counts at zero would go to deselected, which seems harmless.

addSelectedItems adds to selectedItems but passes only removeItems to callback.onSelectionChanged. Listeners probably expect the whole selection, as other paths likely pass it, so I'll pass selectedItems. Tests should check that a partial group becomes fully selected, and that the callback receives the cumulative list.